The tag editor draws labels differently from how the feed shows them. Every label background in the editor is the same translucent black, and only the pointer dot of type-103 tags is coloured red. In the feed, labels are coloured by tag type. The editor should match the feed, so a tag looks the same while it is being placed as it does once published.

Right now the drawing code in CustomTagImageView paints the pointer circle red (#ea5840) for type 103 and white for everything else. It then fills every label rectangle with 0x99000000, whatever the type. In CustomTagShowingImageView the dot is always white and the label colour depends on the type: 0xCCEA5B44 for 102, 0xCC2F6FA8 for 103, and 0xCC000000 otherwise. The two views disagree, and a 103 tag gets red in one place and blue in the other.

I don't want to copy the ternary into the editor, because the two copies would drift apart again. Instead I'll move the mapping into a package-private static labelColor(int) on CustomTagShowingImageView. Its onDraw will use it, and the editor will call it too. The editor's dot then becomes plain white. The showing view applies tagAlpha on top of the colour, and the editor has no fade, so it uses the colour's own alpha. A test should check labelColor for 102, 103 and some other type, and check that the editor now uses the same colour as the feed for each type.